The playlist naming for iTunes and Music app updates is written out as literal strings in each platform class: the "jaikoz" folder name, the "Jaikoz:" prefix and the "yyyy-MM-dd kk:mm" date pattern. The Windows and macOS versions should always produce identical playlist names from one definition, so they cannot drift apart.

Right now the Windows iTunes updater builds each playlist name inline. It takes a SimpleDateFormat over "yyyy-MM-dd kk:mm" and prefixes the result with "Jaikoz:". The two macOS classes, OSXUpdateItunesWithChanges and OSXUpdateMusicWithChanges, repeat the same two strings. They also hard-code "jaikoz" both for finding the folder and for naming a new one. If these copies ever disagree, one platform will create folders or playlists under a different name, and a later run won't find the folder it made before.

All three classes extend UpdateItunesOrMusicAppWithChanges, so I'll put PLAYLIST_FOLDER_NAME, USER_PLAYLIST_NAME and USER_PLAYLIST_DATE_FORMAT there and reference them from each subclass. I'm keeping the values unchanged. The quirks stay as they are: "kk" shows midnight as 24, and two runs in the same minute give the same name. A test should check that the formatted name matches the previous "Jaikoz:" plus "yyyy-MM-dd kk:mm" output for a fixed date, and that the folder lookup still matches exactly "jaikoz".